The style node classes for method calls and expressions still register their edit-controller operations and read their stored properties through raw types and casts, such as casting Text.TYPE to a raw DataType or passing a supertype method reference for the reference list. This causes unchecked warnings and loses compile-time type checking. The list-property operations should be fully typed against the concrete node and reference element types, and property reads should need no casts. Loading existing dashboards and all editing behaviour must stay exactly as it is.

In the StyleMethodCallNode constructor, the method property is read with PropertyData.get while Text.TYPE is cast to a raw DataType. Probably the cast was once needed when PropertyData.get could not infer from a typed DataType, and that signature is now generic enough to drop it. The list operation for PROPERTY_EXPRESSIONS is a raw DefaultListPropertyChangeOperation built from AbstractNodeReferenceComplexPropertyListHolderIDENode::getReferenceList. Because of that, the compiler cannot check that the list really holds references to StyleExpressionNode.

I am parameterising the operation as DefaultListPropertyChangeOperation<StyleMethodCallNode, NodeReferenceComplexProperty<StyleExpressionNode>> and using StyleMethodCallNode::getReferenceList, with an import for NodeReferenceComplexProperty. I state the type arguments explicitly instead of using the diamond. With a method reference the inference may be ambiguous, and explicit arguments document the element type. StyleExpressionNode gets the mirror treatment for PROPERTY_METHOD_CALLS. Its plain property operations use the diamond, because the getter and setter pin the types there. ElementStyleSheetNode had StylePropertyAssignNode as its element type, but the element is actually the reference wrapper, so it needs the same fix. StylePropertyAssignNode drops the same DataType cast, and StyleRuleNode needs the explicit type witnesses on GENERIC_NIL.

The PROPERTY_METHOD key and the value read from it are unchanged, so saved dashboards keep loading. The comment there warns against renaming that key. The remaining raw uses in StyleInnerRuleNode still need a look. A test should load a saved method-call node and check that its method Text and expression references come through. It should also apply a list property change through the edit controller and check that the reference list updates as before.